Date fields mishandle their minimum and maximum bounds. Setting a bound from a Date in the year 2000 or later gives a three-digit year, so a field limited to dates from 1 Jan 2000 wrongly rejects typed dates such as 06/30/00. With the day-first layout, a minimum of "15/03/99" is misread, so valid entries are refused. getMin and getMax return year-day-month for the year-first layout, not year-month-day. Typing a digit while only a separator is selected throws an exception instead of placing the digit after it. Bounds should hold in every layout and across the century change.

The setters that take a Date build the internal bound string as month, day and year, each padded to two digits. The year comes straight from getYear(), which counts from 1900. For 1999 that is 99 and works. For 2000 it is 100, so the stored string becomes something like "01/01/100". Everywhere else the year is read with substring(6) and compared against a two-digit typed year, so a minimum of 100 rejects anything the user can type. The fix is to take getYear() % 100 in both the test against 9 and the value appended. That keeps the stored bound at exactly eight characters, which the fixed substring offsets rely on.

The second fault is in the validation routine. It reads testMin and testMax from getMin() and getMax(), then parses them as month at 0–2, day at 3–5, year at 6. But getMin()/getMax() reorder the stored string into the user's display layout. In DD_MM_YY they return day-first, so the validator takes 15 as the month for a minimum of "15/03/99" and the bound is nonsense. The internal min and max fields are always month-day-year, which is exactly what the parser expects. So the validator should read those fields directly rather than go through the getters. I prefer that to adding reverse parsing in the validator. The getters exist for callers, and the internal form is already the canonical one.

While reading the getters I see that the YY_MM_DD case builds year + substring(3,5) + substring(0,2). That is year, day, month, and the Javadoc repeats the mistake as "YY/DD/MM". It should be year, then substring(0,2) for the month, then substring(3,5) for the day. I'll fix both getters and both comments. DD_MM_YY already swaps correctly and stays as it is.

The key-press path for a non-empty selection is separate. When the selection ends on a separator at position 2 or 5, the code steps selectionEnd back. It then builds the new text with mask.substring(selectionStart+1, getSelectionEnd()) and text.substring(getSelectionEnd()). If only the separator is selected, the start has probably been moved past it, so getSelectionEnd() is smaller than selectionStart+1 and substring throws. Clamping the end index to at least selectionStart+1 in both places makes an empty or separator-only range insert just the typed digit and keep the rest of the text. A range that really covers digits behaves as before.

Two edge cases matter. An empty min or max string still skips the bound checks, because the validator's equals("") guard is unchanged. Years 2000 to 2009 now format as "00" to "09" through the existing zero-pad branch, since the modulus is applied in the comparison too.

A test should cover these points. A DD_MM_YY field with minimum "15/03/99" should accept "200399" as "20/03/99". A field whose minimum is new Date(100,0,1) should accept "063000". A field with maximum new Date(100,5,30) should reject a month of 07 and leave "0 /  /  ". Selecting (2,3) on "06/30/00" and pressing '1' should give "06/10/00" with no exception.